In the floating-window service, createFloatView stores the Application in a local variable that is used only once to look up the WindowManager. This adds noise and needs an extra import. Simplify that code so it reads plainly, with no change in behaviour.

In createFloatView, AnFanFxService calls getApplication(), keeps the result in a local named application, and then calls getSystemService(WINDOW_SERVICE) on it to fill mWindowManager. Nothing else in the method reads that local, so it exists only for a single call. It also forces the android.app.Application import at the top of the file. Neither adds meaning. I want to call getSystemService directly on getApplication() and drop the import.

I deliberately keep the lookup going through the application context instead of switching to the service's own getSystemService. That way the WindowManager comes from the same context as before, and the float view behaves exactly as it does now. The wmParams setup, including TYPE_PHONE, stays unchanged. Before dropping the import I still need to check that Application is not referenced anywhere else in the file. No new test is needed. It is enough that the service still builds and the float window still shows as before.